Several Robolectric tests for account settings each repeat the same three steps to reach the account settings screen: open settings, click the "Account settings" row, then wait for the next activity. This duplication is noisy and will drift if the navigation path changes. A single shared way to open account settings is wanted.

Today the email confirmation test, AccountSettingsTest, ChangePasswordTest and ProviderLinkTest all do the same thing. Each calls openSettings(), finds the "Account settings" row through list().row() on the decor view, clicks it, and passes AccountSettingsActivity to next(). Every one of them therefore imports list, next, openSettings and row. If the row label or the route from the hub changes, every copy has to be edited. I'll add openAccountSettings() beside openSettings() in the shared account test helpers. It takes no arguments, because none of the callers pass a MainActivity, and it returns the AccountSettingsActivity.

In each test I replace the three lines with that call and drop the imports that are no longer used. ProviderLinkTest keeps next because it probably still uses it somewhere else. The email test no longer needs the AccountSettingsActivity import. The shared helper gains it instead. Nothing about behaviour changes, so the existing assertions already cover this refactor.